The binding classes for several activity screens, including the business info screen, call view-lookup helpers on `Utils` by short, unclear names: `f` and `c`, and in some sibling classes `e`. Everywhere else these classes use the descriptive helper names the binding library provides. The short names probably do not resolve against the library, which leaves the binding code broken or at best hard to read. Every lookup and cast should go through the properly named helpers. Fields and click handlers must bind exactly as they do now, so the screens keep working and the code is readable.

In the business info binding constructor, required lookups come in two forms. Plain fields such as mToolbar, et_shop_close_hint, the tv_business_* text views, llShopOnline, tvDoc and ll_limit are fetched with `Utils.f(source, id, description, Class)`. Clickable views are fetched first with `Utils.findRequiredView`, then cast with `Utils.c(view, id, description, Class)`. That second group covers iv_shop_state, the rl_business_date rows, iv_order_limit and tv_add_week. Each clickable view is then stored in its own field and given a DebouncingOnClickListener that forwards to target.onClick. The constructor already calls `findRequiredView` by its full name a few lines away, so the short names stand out as inconsistent. They probably do not exist on the library's `Utils` at all.

I read `f` as the find-and-cast helper because its arguments are the source, an id, a description and a target class. I read `c` as the cast-only helper because it takes the view that was just found. The comments support this. One says a layout element of a different class fails when it is cast. Another says vGray is bound without a type check. So I map `f` to `findRequiredViewAsType` and `c` to `castView`. The argument lists stay as they are. The sibling bindings for EditTongchengShopClassifyActivity, AddManJianActivity and AddServiceActivity have the same problem, plus `Utils.e` where `findRequiredView` belongs in AddManJianActivity and AddServiceActivity, so I fix them in the same pass. Other binding classes probably need the same check.

I could give `Utils` small aliases named f, c and e, but that keeps the unreadable names and splits the helper surface in two. I could also merge each clickable lookup into one `findRequiredViewAsType` call. However, the clickable views need the untyped View kept in fields like shopStateView, because the unbind step clears the listeners. The two-step find-then-cast pattern exists for that reason, so I keep its structure and only correct the names.

Behaviour should not change, and a few edge cases deserve care. vGray keeps its plain `findRequiredView` call with no class argument, so it can still be any View. rl_business_week and the rl_business_date rows are bound as LinearLayout despite the rl_ prefix. After the rename the cast still checks the real layout element, and a mismatch should still fail at bind time with the field description. Missing required ids should still fail in the lookup. The description strings, including the "field '…' and method 'onClick'" texts, stay exactly the same so error messages do not shift.

Nothing outside these constructors should need edits. The DebouncingOnClickListener blocks, the order of the binds and the reuse of the one `view` local all stay the same. I do still need to confirm that the library version the project depends on really exposes `findRequiredViewAsType` and `castView` with these argument lists and generic return types. I also want to search for any remaining `Utils.f`, `Utils.c` or `Utils.e` calls in the other bindings.

The first test is that the module compiles. After that, opening the business info screen should bind every field to a non-null view of the expected type. Tapping iv_shop_state, rl_business_week and tv_add_week should each reach onClick with the right view id, and a fast double tap should reach it only once. A layout whose element under one of these ids has the wrong class should fail with a message naming the field.